When a course list page request fails with a code other than 2 or 4, or hits a network error, the "正在加载..." dialog stays on screen. The pull-to-refresh and load-more spinners also keep spinning, and the failed page is skipped. Every outcome should clear the loading UI, and a failed later page should be retried on the next load more. Requests should also stop when the fragment is destroyed.

Right now loadData in CourseListItemFragment builds a new QMUITipDialog for each request. Only success and failure codes 2 and 4 dismiss it. The remaining failure codes, and the onError path of the SubscriberCallBack, leave the dialog up, and they never call finishRefresh or finishLoadMore on refreshLayout. Load more probably bumps page before the request, so a failed later page is lost, and the next scroll asks for the page after it. I'll dismiss the dialog, finish both spinners, and step page back when it is above 1, at the end of onFailure and in a new onError override. That covers every outcome without touching the per-code branches. Page 1 isn't decremented, so it never drops below 1.

The subscriptions in mCompositeSubscription also outlive the fragment. Callbacks could then touch views after teardown. I'll unsubscribe in onDestroy. CourseListFragment gets the same treatment. A test should check that an error or an unhandled failure code hides the dialog and the spinners, and that a failed page 2 is requested again on the next load more.